Building the cookie sign-in parameters is clumsy. Every caller must pass a track id, even social screens that have none and only know which social network the cookie came from. Callers need a short, clear way to build these parameters for both cases: a track id, or a social network.

Today `AuthByCookieUseCase.Params` takes `trackId` with no default. So a social screen has to write an explicit null for it before it can set `socialCode`. Giving `trackId` a default of null fixes the constructor itself. I also want two named builders in a companion object, one per shape. The first takes the cookie, the analytics source and a track id. The second takes the cookie, the source and a social network, and always leaves `trackId` null. Both keep the capitalised, constructor-like name, so each needs `@Suppress("FunctionName")`. I'm adding a matching builder on `AuthorizeByCodeUseCase` for the browser sign-in so the two read alike.

The two overloads differ in the names of their second and third parameters and in the type of the third argument, `String?` versus `SocialNetwork?`. A bare null literal there is ambiguous and will not compile, so callers passing null should use a named argument. The screens that build these parameters probably need a look for that case. A test should check that each builder puts its argument in the right field, that the social builder never sets a track id, and that `environment` still comes from the cookie.